Dragging a stop in the where-to-go route list by its drag handle sometimes moves the wrong stop, probably a neighbouring row, depending on where on the handle the finger lands and on the list's top padding. Grabbing a row's handle should always drag that row, so reordering stops is reliable.

Today `DestinationRow` stores its parent's layout (`it.parentLayoutCoordinates`) and provides it through `LocalReorderListCoordinates`. `dragHandle` also records its own coordinates, maps the touch offset into that parent with `localPositionOf`, and passes the y to `state.onDragStart`. `DragDropState` probably picks the row from that y. If either layout is missing or detached, it falls back to the raw handle-local `offset.y`, which has nothing to do with the list's space. The mapped point can also be off by the list's top content padding, so a touch near a row edge can land in the neighbouring row.

Rather than correct for padding, I want the row to supply its own coordinates and start the drag at its top edge, `positionInParent().y`. Because the padding is smaller than a row, that point stays inside the row whether or not the padding is counted. This lets me drop the handle's `onGloballyPositioned` and its state. Before the row is placed, I start no drag at all instead of guessing.

I rename the local to `LocalReorderItemCoordinates`, and every provider and consumer has to follow. A test should check that grabbing any row's handle, including the first row under top padding and touches at the handle's edges, drags that row.